When the sync server refuses a call because the user's credentials are no longer accepted (HTTP 401) or the user has been disabled (HTTP 403), the app stays logged in and keeps failing. It should log the user out, return to the start of its flow, and tell the user why, once, so they know to sign in again or that their account is disabled.

Today LogoutHandler only logs out from the account settings screen: logoutAccountSettingScreen saves the configuration, hides the screen and shows START_SCREEN_ID. SapiHandler makes the server calls, but nothing connects a refused session to a logout. I'm giving SapiHandler a static listener hook that AppInitializer sets through SapiHandler.init, passing controller.getLogoutHandler(). LogoutHandler then implements SessionListener. I'm not adding a separate class because the logout flow already lives in LogoutHandler.

On a refusal, sessionRefused sets one of two configuration flags: setUserDisabledDialog for 403, setForceLogoutDialog for 401. It then calls logoutAccountSettingScreen(null), so the welcome or OAuth2 screen of the restarted flow can show the matching message once. Passing null relies on hideScreen tolerating a null screen, and I still need to check that. The listener should fire only for calls made with the configuration's credentials while they are not pending. A login attempt with credentials typed by the user, which use the plain constructor, must not cause a logout. Tests should pin down that 401 sets only the force-logout flag, 403 sets only the disabled flag, both go back to the start screen, and caller-supplied credentials trigger nothing.